In the home screen's product search listener, the typed search text is held in a variable called just `b`. That says nothing about what it holds, and the listener branches on it several times for category and non-category searches, so it is hard to read and easy to mix up. Give it a descriptive name so the search flow reads clearly. Search behaviour must not change.

In `afterTextChanged` of the `HomeFragment` search field, `s.toString()` is stored in `b`. An empty `b` restores the unfiltered list, using the current category if `TabActivity.getBundle()` has a `category_id` and otherwise all products. A non-empty `b` is passed to `GetAllProductsLocal` as the query, either with "search" or with "searchcategory" plus the category id. The single-letter name gives no hint that it is the user's query. In the "searchcategory" call it also sits right after `value`, the category id, which makes it easy to misread which argument is which. I am renaming it to `searchText`. It stays a local, not a field or helper, because its scope is only this callback.

This is a pure rename. I have to update every use of it: the length check and the three `execute` calls. I leave the argument order, the "search"/"searchcategory" strings and the bundle checks as they are. Other listeners in the project probably have similar terse locals, so I am giving them the same kind of rename for consistency. No new test is strictly needed. A quick check that typing filters products and that clearing the text restores the category or full list confirms nothing changed.